The splash screen class keeps a field named `handler` for the APK download. It sits right next to `mHandler`, which schedules messages, and the two are easy to confuse. The download field should get a name that says what it controls, so future edits don't stop or clear the wrong one.

Right now `downloadAPK` assigns the result of `fh.download(...)` to a field called `handler` of type `HttpHandler`. `onDestroy` checks it for null and calls `stop()` on it, and then calls `mHandler.removeMessages(0)` on the separate message handler. Having both `handler` and `mHandler` in the same class, and used on neighbouring lines in `onDestroy`, invites mix-ups. The plain name says nothing about the download.

I'll rename the field to `downloadHandler` and update its three uses: the declaration, the assignment in `downloadAPK`, and the null check plus `stop()` in `onDestroy`. Behaviour stays the same. The field is private, so nothing outside the class should need to change, though I'll grep for any other `handler` references first. No new test is needed beyond making sure it compiles and the download still stops when the activity is destroyed.